The color book list screen has several small faults. Reinstalling or updating a companion song or story app is never logged as an install, because the update broadcast is never matched. List data without an "ad" array crashes setup rather than falling back to the placeholder entry. Each time the preview popup opens, a raw resource handle is opened and never used or closed. When the screen finishes for any reason other than a confirmed exit, its media player is kept, and the audio focus it holds is never given back. All of these should be fixed.

Starting with the two package receivers: both compare the action to the literal "android.intent.action.PACKAGE_REPLACE". The platform's replaced action is Intent.ACTION_PACKAGE_REPLACED, and it ends in "REPLACED", so neither branch can ever match and updates are never logged. Using the constant fixes both. The logging and log lines inside those branches stay as they are. I still need to check that the receivers' intent filters actually include the replaced action. If they don't, the broadcast never reaches this code.

In the popup code, afd is assigned from openRawResourceFd(popupId) every time the popup is shown. It is only used when popupController is null and a VideoPreviewPlayer gets built. On every later show, the descriptor opens and is then dropped without being closed. Opening it inside the null check ties it to the one construction that uses it. The player is still built once and reused, so a popupId picked on a later show still has no effect. That is already the case now, and I am not changing it here.

In the setup parsing, jo.optJSONArray("ad") returns null when the key is missing, and ja1.length() then throws. The comment already says an empty array yields one placeholder: "en" in stringList, false in booleanList, and nothing in jsonList. A missing array should get the same result, so I add a null test in front of the length check and update the comment to cover both. The three lists are created before the branch, so the placeholder path needs nothing else.

The teardown, probably onDestroy, releases mediaPlayer only when exitConfirmed is set, which comes from the back-key dialog. When a page opens and the activity finishes, the player survives. Checking isFinishing() as well covers every real finish. A plain configuration-driven destroy, where isFinishing() is false, still keeps the player as before. Audio focus works the same way: AppConfig.soundEnabled is probably set where focus is requested with focusListener. Nothing gives the focus back, so the flag stays true and the next instance never asks again. Abandoning focus and clearing the flag on every teardown fixes that. It runs whatever the exit path is, before the receiver unregistering that is guarded by ready. I need to confirm that focusListener is the exact listener passed to requestAudioFocus, because abandoning with a different listener does nothing.

For tests, the case worth pinning down is list data with the "ad" key removed. It should start without crashing and leave AppConfig.stringList as just "en". The existing flow around the popup and the PACKAGE_ADDED broadcast should still pass with the afd change. A broadcast of ACTION_PACKAGE_REPLACED could be checked for its log event if the test setup records those. After destroying a finishing list, soundEnabled should be false.